On the bar discussion screen, the reply list misbehaves. Each time a reply row is bound, the list adapter reports that its data has changed, even though nothing changed. This triggers needless re-layout and can loop. A second problem shows when a row view is reused: an avatar download that started for the row's earlier reply can finish later and paint that earlier reply's picture over the row's current content. Binding a row should notify nobody, and a row should show only the avatar of the reply it currently displays.

ReplyAdapter.getView calls item.setData(reply) and then notifyDataSetChanged() before it returns the view. getView is a read of the data, so this call makes every bind tell the ListView to rebind, which in turn calls getView again. I'm removing that call, because nothing in binding changes the data set. The avatar path has its own problem. setData starts bitmapUtils.display on an off-screen ImageView, and the load callback paints mImgHead directly. When the row is reused for another reply, the old callback still holds that same mImgHead, so a late load can overwrite whatever the new reply shows. That includes a reply with an empty head_portrait, which should keep its default avatar.

The fix is to mark mImgHead with the avatar it is now waiting for. I set its tag to Apps.imageUrl() plus reply.head_portrait when the load starts. In the callback I paint only if the callback's uri equals that tag. I'm not trying to cancel the earlier request, because the off-screen view only carries the request and cancelling is not clearly supported. The tag check works no matter how the loads finish or in what order. A reply with no picture probably needs the tag cleared or replaced too. I still need to check that setData does this on the empty path, because otherwise an old tag could still match a stale uri.

The test blanks the second reply's head_portrait. It gets row 0, then reuses that view for row 1 and asserts that no onChanged fired. It captures the drawable that is showing, joins the "BitmapUtils " threads, idles the main looper, and checks with assertSame that the drawable is unchanged.